When no expired-category list has been saved, opening a category in the special-item managers crashes with a NullPointerException. The constructor already allows that list to be null. Categories should open normally and be treated as not expired when no list exists.

The constructor fills expiredCatList from api.readSpExpireList(), and its own comment says the result may be null. expireCat copes with that by creating the list on demand. The lookup path does not: when data has no SpItemsManager for catId, it builds one and passes expiredCatList.contains(catId) as the expired flag. It never checks for null, so a fresh install or a missing saved list throws before the manager exists. The fix is to treat a null list as empty, which means the flag is false. I'll also update the constructor comment so it no longer says grab assumes non-null.

I could make the constructor replace null with an empty list instead. But the comment describes expireCat creating the list lazily, and that path probably depends on the null state, so I'm leaving the field's lifecycle alone and guarding only at the point of use. I still need to check whether anywhere else in the class dereferences expiredCatList without a guard. A test should cover three cases: a manager is created with the expired flag false when readSpExpireList returns null; it is created with the flag true when catId is in the list; and it is false when catId is absent.